The network monitor and several UI helpers call logging and LiveData methods under short, unclear names (`Timber.a`, `noNetworkState.o`, `g.a.a.a`, `g.a.a.b`). These do not match the public Timber or LiveData API, so the app does not build cleanly. Code that depends on the network state, such as a Robolectric run of the app on a Wi-Fi network, cannot be exercised. The monitor should report connectivity through the normal API and log at debug level, with the same messages and the same online/offline decisions as today.

`NetworkStateMonitor` is a `ConnectivityManager.NetworkCallback`. It looks at the `NetworkCapabilities` for cellular, Wi-Fi or Ethernet transport. For any of the three it logs the transport, pushes `false` into `noNetworkState` and clears `offline`. Otherwise it pushes `true`, and it returns `offline`. `releaseProvider`, the regained path inside `GlobalScope.launch`, and `onLost` each log a message. Every one of these calls goes through `Timber.a` or `noNetworkState.o`. What those names are bound to is unclear, and they are not part of the public API I build against, so nothing here resolves.

For logging, the messages are informational traces, so `Timber.d` fits. The animators, `SettingsFragment` and `SplashFragment` follow the same pattern: message calls become `Timber.d`, exception calls become `Timber.e(e)`, and each needs an import of `timber.log.Timber`. `SplashFragment` also has to import `DisplayUtils` from the `util` package. For `noNetworkState` I could pick `value =` or `postValue`. The network callback probably runs off the main thread, and the regained path is already inside a coroutine. `postValue` is correct from any thread, while setting `value` off the main thread throws. The cost is that rapid updates coalesce and only the latest reaches observers. For a single online/offline flag that is acceptable. The branch logic, the messages and the `offline` return value stay exactly as they are.

A test should bring up a Wi-Fi network with internet capability. It should then run the main looper, because posted values only arrive once the main looper runs. After that it checks that `noNetworkState` reads `false` and the check reports online. A second case, with null capabilities or no matching transport, should yield `true`. The remaining files that change alongside this one probably still carry the same unclear calls and need a look.